In the Argon design family, the "Ebene 3" band of the vertical navigation has its "Passiv" and "Aktiv" link actions issuing the horizontal level-3 navigation commands. Editing third-level vertical links therefore hits the wrong navigation. These actions should target the vertical level-3 navigation.

The "Ebene 3" band builds two navigation element actions. Their selectors and illustrations are the vertical ones: Selectors.sVerticalSubSubNavLink with Illustrations.verticalSubSubNavLink, and sVerticalSubSubNavHover with verticalSubSubNavHover. Their command types, though, are CommandTypes.sNavigationHorizontalLevel3Normal and sNavigationHorizontalLevel3Hover. That looks like a copy-paste slip from the horizontal band. Whatever handles these command types probably acts on horizontal level-3 state, not on the vertical sub-sub navigation the user is editing. I will swap in sNavigationVerticalLevel3Normal and sNavigationVerticalLevel3Hover and leave the selectors, icons, labels and indices 0 and 1 as they are.

Those vertical constants have to exist in CommandTypes, and the command handling has to know them. Both need a look and may need adding or wiring up alongside this change. I should also check the vertical level 1 and 2 bands, and the horizontal level-3 band, for the same mismatch. A test should assert that every vertical-band action's command type matches the orientation of its selector.